The playlist-create screen's code is hard to read and maintain. Its toolbar menu provider and action-bar title call use short, opaque names such as u_2, t_2, a, b, c, d and w. These do not say which menu callback is which, or that the title is being set. Several other fragments in the app have the same problem. I want this screen to use the real AndroidX menu-provider interface and action-bar method names, with behaviour unchanged. The save item, menu clearing and inflation, and the title text should all work exactly as before, so that the next person can follow the code.

Today PlaylistCreateFragment keeps a field of type u_2 in its Views class and builds an anonymous u_2 with four methods named a, b, c and d. The a and b overrides forward to static helpers on t_2. The c override handles the save item: it returns true only when the group is loaded and no load is running, and false otherwise. The d override clears the menu and inflates AppMenus.playlistCreate. Separately, the title is set with actionbar.w(...), choosing between StringIds.addToPlaylistTitle and StringIds.playlistTitle depending on whether group is null. The names are unclear, but from the signatures they line up with MenuProvider's onMenuClosed, onPrepareMenu, onMenuItemSelected and onCreateMenu, and w matches ActionBar.setTitle(CharSequence).

The fix is to import androidx.core.view.MenuProvider, type the field as MenuProvider, and rename the overrides to match. The two pass-through methods can call MenuProvider.super.onMenuClosed and MenuProvider.super.onPrepareMenu, which keeps the default behaviour the t_2 helpers probably provided. I could simply drop those two overrides, since they only delegate to the defaults. I'm keeping them so this screen stays in line with the sibling fragments (TimerListFragment and ImportFragment), which are getting the same treatment. The bodies of onMenuItemSelected and onCreateMenu stay as they are, including the @NonNull annotations.

Wherever this provider is registered and later removed still needs a check that the field type change compiles there. The t_2 and u_2 imports go away, and I should confirm nothing else in this file depends on them. A test should pin down three things: the save item returns true only under the existing conditions, other item ids return false, and the title string still switches on whether group is null.